The repository's icon lookup call is to be renamed to something that says it returns a drawable resource id. Purifier mode and fan-speed icons must keep resolving exactly as before, with the same fallback when nothing is found. The aim is to make the lookup clearer for callers.

In the purifier device class, getModeIconRes reads the sensor value for a mode and passes it to getApplianceRepository().getIconResId. If that returns 0 it falls back to R.drawable.philipsauto. The speed-mode loop works the same way with the name from getSpeedIconName, and there a 0 means the generic fan speed icon is used. The repository method is being renamed to getDrawableResId, so both call sites have to follow. The contract stays the same: a resource id comes back, or 0 when nothing matches. Because of that, the fallback checks here can stay exactly as they are.

I am only updating call sites in this class. I am not wrapping the old name or keeping an alias. The repository itself, and any other callers elsewhere, probably change together with this and still need a look. A test should confirm two things: a known icon name still resolves to its drawable, and an unknown or null value still falls back to philipsauto or the generic fan speed icon.